Several test classes each keep their own private copies of the same small helpers: one finds a named field on a document element, one sets it from text, one runs a creation action by name. The copies differ slightly. Some return a plain Object, which forces casts at every call site. I want one shared set of these helpers that all the tests use, so the duplicates go away and the setup code reads cleanly without casts.

ProposalDocumentTest already has package-private static helpers: `field`, `create` (which returns Object) and `hasDiagnostic`. ChangeCheckTest and ExportsTest define their own private `field`/`create` or `set`/`create`. SqlExportTest has its own `create` that casts to TinaDocumentElement, plus a varargs `set` that finds the field by hand. These tests live in the io package, so they cannot reach the package-private ones in the model package. I will make them public and add a `set(element, name, value)` that delegates to `field`. I will also make `create` generic, returning `<T> T` through an unchecked cast. That way callers get a VisitSpecification, ExposureGroup or TinaDocumentElement from type inference, with no casts, and inference also works when the call is passed straight into `field` or `set`.

The generic cast is unchecked, so a wrong target type fails with a ClassCastException at the call site. In a test that is acceptable. The other classes then use static imports and drop their copies. SqlExportTest keeps its varargs `set` because it returns the element and chains calls, but its body delegates to `ProposalDocumentTest.set`, which it must call by qualified name because it shadows the name. The missing-field and missing-action AssertionErrors stay the same. The existing tests that use these helpers are the check, and they need no new test of their own.